The fallback texts for the framework dialogs ("Do you want to save the current record?", "Please fill in this field.", "Please select a record", "No Privilege" and others) are typed inline at each message lookup. They are repeated across several base application classes and the master function module. That invites drift when a wording changes, and the defaults are hard to find or reuse. Each class should declare its default message texts once, by message ID, and every lookup should use that single definition. What users see must not change.

Right now `AbstractDetailEpbApplication` calls `EpbCommonQueryUtility.getMessage` with a message ID ("MSG_ID_1", "MSG_ID_2") and a hard-coded English fallback string. Those texts are written out at the call sites in `exit()` and in the field-verification path. The same pattern appears in `AbstractCascadeDetailEpbApplication`, `AbstractOnlineDetailEpbApplication` and `MasterFunctionModuleActionMaker`, and the same texts, such as "Please select a record", recur under different IDs. Nothing ties a default to its ID except that the two sit next to each other in the call, so a wording change means hunting through every call.

I plan to add a string constant in each class named after the ID, so `MSG_ID_1` holds "Please fill in this field." and `MSG_ID_2` holds "Do you want to save the current record?". I keep the ID literal as the lookup key and pass the constant as the default. A single shared constants class is another option, but the IDs are scoped per class through `getSimpleName()`, and "MSG_ID_1" means different things in different classes. Per-class constants keep that scoping visible. The values have to match the current strings exactly, because they are what users see when the "EPBABA" lookup has no entry for the key. Subclasses may already declare fields with these names, which would hide the new ones, so I still need to check for that. A test should pin down that the fallback `getMessage` returns for each ID equals the previous literal.